After one scan's results have been viewed, a second scan breaks. Leaving the app and coming back mid-scan drops the screen back to idle instead of carrying on, and tapping the progress bar during the scan opens the old results. A new scan should resume normally and not surface stale results.

Right now `progressBar_status` becomes true once the results screen has been opened from a finished scan. `onResume` checks it and calls `setUI(0)`, but nothing ever sets it back to false. So after the first viewing, every later resume forces the idle layout, even while a second scan is running, and the scan visibly stops. The fix is to clear the flag inside `onResume` when it is consumed, so the return to idle happens exactly once. Clearing it when a scan starts would also work, but consuming it where it is read keeps its meaning local. The comments on the field and in `onResume` should say this.

The second issue is the bar's tap behaviour. After a finished scan, the bar's click listener is probably swapped to one that opens the results, and starting a new scan leaves it in place. So when the scan starts I set the listener back to `this`, alongside the existing `setProgress(0)` reset. A test should run a second scan, pause and resume mid-scan, assert the find_camera button stays GONE, then tap the bar and assert that no activity is started.